The comment above the handler in animationLoop says the loop is only started from onResume. It is also started from parseScreenData, so the comment misleads anyone checking which thread the posted animation steps run on. It should name both callers.

In animationLoop, each visit gets its own AtomicBoolean stop flag, and onPause sets it. A Handler is then built with the no-argument constructor, so it binds to the looper of the calling thread. The existing comment justifies touching the list view from the posted steps by saying the method is called from onResume. That is incomplete, because parseScreenData also calls animationLoop. The no-argument Handler is only correct if every caller runs on the main thread, so the comment needs to list both callers and say that both run there.

I am only rewording the comment; the code stays as it is. I could bind the handler to the main looper explicitly, but the code has no need for that today. I should still confirm that parseScreenData really runs on the main thread and not in a background parse callback. If it does not, the handler would bind to the wrong thread, and that would be a real bug rather than a documentation problem. Since nothing changes in behaviour, there is nothing for a test to pin down.